After logging out of an A-Star profile, the sync-achievements preference keeps saying achievements are being synced to the old profile, and its login button stays hidden. Logging out should show a prompt to log in and bring the button back, so users can sign in again.

Right now `updateSyncAchievementsStatus` only handles the case where `accountService.isLoggedIn()` is true. There it sets the summary to name the synced profile from `getCurrentUserDisplayName()` and makes the button INVISIBLE. When the user is logged out, nothing happens. So after a logout, the stale summary and the hidden button from the logged-in state remain. The comment even says this is deliberate, but it is exactly the bug. It also needs rewording, because it describes the old behaviour.

The fix is an else branch that mirrors the logged-in one. It sets a summary asking the user to log in to an A-Star profile and makes the button VISIBLE, behind the same null check on `button`. The view may not be bound yet, and `onBindViewHolder` probably reapplies the status later. I'd rather make the method set both states explicitly than reset state elsewhere, so that calling it at any time fully reflects the current login status. A test should cover a login followed by a logout and check that both the summary text and the button visibility flip back. It should also cover a call made before the button exists, which must not throw.